The texture-handle fields on the room and target shapes, and the method that swaps the target's image, have clipped, misspelled names (romTexHand, tarTexHand, changeTextur). They read like typos and make the rendering code harder to search and follow. They should be spelled out in full.

Room keeps its GL texture name in romTexHand. That field is set by a field initialiser calling setupTextures(), which runs before the constructor body, so the wood bitmap is uploaded into that bound texture. draw() binds the field on GL_TEXTURE0. Target has the same pattern with tarTexHand. Its changeTextur(Bitmap) method binds the handle before calling putTexture, because putTexture writes to whatever texture is bound. The problem is only naming: the abbreviations are inconsistent and changeTextur looks like a typo. I'm renaming to roomTexHand, targetTexHand and changeTexture rather than adding aliases, since duplicate names would only keep the confusion going.

Behaviour must not change. The initialiser still has to run before the constructor body, and changeTexture must still bind before putTexture. The fields and the method are package-visible or public, so every caller of changeTextur, probably in the renderer, needs updating in the same pass. So does any outside reference to the old field names. A clean compile is the main check. A quick run that swaps the target image confirms it still displays correctly.